Several UI job tests each sign a user in through the email/password screen using the same copied steps: type the email and password, tap login, then wait for the messaging-permission screen. Any change to the sign-in flow means editing every test. The tests should share one sign-in step instead.

Today GroupSettingsJobsTest does the sign-in by hand. It starts at "emailPasswordFragment", types into "email" and "password", clicks "login", then calls Screen.settle with a 10000 ms limit until the activity is a MainActivity on "messagingPermissionFragment". ProfilePicJobTest, GroupJobsTest, SettingsJobsTest and ConversationJobsTest repeat the same five lines, only changing the email source. The copies can drift apart, and each file imports MainActivity only for that settle check.

I want a Screen.signIn helper that takes the started activity, an email and a password. It should run those same steps and return the settled activity, so each call site shrinks to one line that still starts from Screen.start("emailPasswordFragment"). Passing the activity in, rather than having the helper start it, leaves callers free to start elsewhere later. Once the settle check moves into the helper, the MainActivity import can go from each test. The helper needs to keep the 10000 ms wait and the same condition, so that later steps such as "not_now_button" still find the permission screen. The existing tests passing unchanged is the check that the behaviour is the same.